Two call sites in NavDestinationContent still use old helper names on ComposeSupport: slideContent and actionsContent. The Compose utility file now sets its JVM class name to ComposeSupport, and those helpers go by different names there. These calls need to point at the current helpers so the screen builds and renders as before.

In NavDestinationContent, two lambda bodies hand off to ComposeSupport. In the first, both values are cast to fa.a_2 and passed to slideContent with composer and 0. In the second, a null, two handlers and an fa.a_2 action go to actionsContent. The Compose utility file now declares @file:JvmName("ComposeSupport"), so its top-level functions are what Java sees on ComposeSupport. The helpers these call sites mean are named doseNavHost and substanceSelection there. Other callers are moving the same way, for example Screens switching rememberRestorable to rememberSaved.

I only rename the two calls. Arguments, casts and the composer.p(false) before each call stay as they are, so the outcome should be the same. A wrapper or alias is not worth it, since the JvmName gives one clear source. I still need to check that each Kotlin signature matches the argument order and types here, including the nullable first parameter of substanceSelection. A build is the main check. A smoke test of both destinations should confirm the nav host and the selection actions still render.